On the radio page, the play button in the main screen's header does nothing, and the header never shows which station is playing or whether it is buffering, playing or paused. Also, after searching, tapping a result can open the player on the wrong station, and when the interstitial cannot be shown the player gets no list of its own. The header should follow the live stream state, its button should pause the current station or resume the last one, and the player should always start the exact station that was tapped.

Today RadioListFragment looks up the host activity as a RadioCallback in onViewCreated, but stores it in a local Object, so nothing in the fragment can reach the header later. onStart is empty and the fragment never subscribes to AudioStreamingManager, so it never learns when playback starts, buffers or pauses. In MainActivity, onClick has an empty body, which is why the header's play button does nothing.

The wrong station comes from how the player is launched. The position handed to RadioPlayerScreen is the row index in the adapter, and that adapter shows radioFiltered once a search is active. The ad-dismissed path, however, sends mediaMetaDataOrignal as the track list, and the player itself reads the static RadioListFragment.mediaMetaDataOrignal. Index three in a filtered list is usually a different station in the full list. The ad-failed path sends no track list at all.

My fix for the launch is to send radioFiltered as "trackList" on both paths, and to have RadioPlayerScreen read that extra instead of reaching into the fragment's static field. Position and list then always come from the same source, and the player stops depending on the fragment class. Next and previous will move through the filtered results, which fits what the user was looking at. This relies on MediaMetaData being serializable through the intent; the existing putExtra call already sends it that way, but I still need to check it. The static list stays, since search still filters from it.

For the header, I'll keep the RadioCallback in a field and make the fragment a CurrentSessionCallback, subscribing to AudioStreamingManager in onStart. playCurrent gives me the current MediaMetaData, which I remember. updatePlaybackState maps buffering, playing, and paused or stopped onto the callback's onBuffering, onPlay and onPause with the station title, then refreshes the adapter's play marker through notifyAdapter. I need to confirm that RadioCallback declares those three methods with a title argument. The other session callbacks (next, previous, complete, seek position) have nothing to do on this screen, so they stay empty. A playPause method on the fragment pauses when the manager reports isPlaying, and otherwise plays the remembered station again. MainActivity's onClick, which only ivPlay uses, reaches the radio fragment through the RadioFragmentPagerAdapter and calls it. Going through the manager's callbacks instead of updating the header from the click handler means the header is also right when playback is changed from the player screen or the notification.

There are a few edge cases. A state update can arrive before any station has been reported, or while the host is not a RadioCallback; in either case I return early instead of dereferencing null. The list is parsed asynchronously, so radioAdapter may still be null when a callback fires, and I only notify it once it exists. With nothing played yet, pressing the header button should do nothing. I'll treat STATE_STOPPED like paused so the header doesn't keep showing "playing". Other states are ignored.

For tests, the check I care about is: search, tap a result that is not first in the full list, and confirm the player plays that station. This should hold whether the ad is shown and dismissed or fails to show. Also: start a station, return to the list, and see the header show the title while buffering, then playing. The header button should pause and then resume the same station. Before anything has played, pressing it should be harmless.